The Bank of Spain transfer form no longer matches the shared transfer fragment base class or the destination and amount components that the other transfer forms use. It uses older names for the creation hook, the transfer-kind setter, the concept hint and the form refresh. It should follow the same contract as the domestic, internal and international forms, so that it builds and behaves like them.

Today BankOfSpainTransfersFormFragment sets up its process in an overridden initProcess(Bundle). That calls super.init with BankOfSpainTransfersProcess and the tag "BankOfSpainTransfersProcess". The fragment also calls destinationComponent.setTransferKind(NATIONAL), amountComponent.setHint with the optional concept string, and refreshForm() in onResume. The sibling fragments now override onCreate(Bundle) and call setTransferType, setConceptHint and getOperation. The base class and components have probably moved to those names, so this fragment's @Override and calls no longer line up.

I'll rename the creation hook to onCreate and keep the init arguments and tag unchanged. I'll switch to setTransferType with NATIONAL still, since validateForm and the process depend on that kind. I'll use setConceptHint, which DomesticTransfersFormFragment already uses for the same string; setHint probably set the wrong field or nothing at all. I'll call refreshOperationView in onResume, and I still need to confirm that the base class declares it. I prefer renaming to adding compatibility shims, because the other forms already use the new names directly. In onResume the refresh must still run when the process is null, with the listener attached only when it exists. A test should check that creation registers the right process and tag, that the destination is NATIONAL, that the concept hint shows the optional text, and that resuming without a process still refreshes the view.